The plugin's test Javadoc comments start with labels like "Job 13:" or "Jobs 26-32:". These numbers refer to an outside work list that readers of the code can't see. Each comment should describe only what its test checks, so the suite reads on its own.

Each test in DeviceUtilitiesTest has a one-line Javadoc that opens with a job number. "Jobs 13 and 14" is on storage_paths_and_display, "Job 13" is on storage_paths_without_an_activity, and "Job 15" is on simulate_back_button. After the label, the comment already says what the test checks: the storage paths and display with dp-to-pixel conversion, empty paths when there is no activity, and the back button arriving as a key press down and up. The numbers point to a plan that has no meaning inside the project. So I drop the prefix and capitalise the first word that remains. The wording otherwise stays the same.

This is only a comment change, apart from one test method's name. No @Test, @Config or assertion is touched, so there is nothing new to test. The same labels appear in ArchiveTest and MediationTest, so I clean them up in the same pass. In ArchiveTest, extracts_mended_cases gets a name that says what it covers. I probably still need to search the other test files for leftover "Job" prefixes.